ShareLauncher is a general-purpose share helper, but inside share() the intent is held in a local named logsSendIntent. That name suggests it only sends logs, which misleads readers. The local should have a neutral name that matches the class's general purpose, with no change in behaviour.

ShareLauncher takes whatever intent its ShareIntentProvider supplies. It checks resolveActivity against the context's package manager. If nothing resolves, it logs a verbose message through LogRouter. Otherwise it calls startActivity. Nothing in that flow concerns logs. The local logsSendIntent probably dates from when this helper was used only to send logs. Now it implies a narrower purpose than the code has, and someone reusing the launcher for other content could be confused.

The fix is a pure local rename to shareIntent, which matches the class name and the existing comment about "the share". The variable is declared inside share(), so every use is in the same function and no other code needs to change. I am not touching the null check, the log text or the startActivity call, so behaviour stays identical. No new test is needed. Any existing test covering the resolved and unresolved branches should still pass unchanged.